In the marks list, if the user drags and lets go without flinging, the list stops following the current mark automatically and stays that way, apparently until a later fling. The list should follow the mark again about three seconds after any user scroll ends.

Today `isScrolling` is set to true on `SCROLL_STATE_DRAGGING`, and the only path that schedules `resetScrolling()` after 3000 ms is `SCROLL_STATE_SETTLING`. A fling passes through settling, so it clears. But a drag released without velocity probably goes straight from dragging to idle, so nothing ever resets the flag. The early return on `isScrolling` then blocks every later external scroll request, and the list stops tracking the mark.

The smallest fix is to also schedule the delayed reset when the state becomes `SCROLL_STATE_IDLE`, in the same branch as settling. This keeps the existing 3-second grace period instead of clearing the flag at once on idle. A fling now schedules two resets, one at settling and one at idle. Both only clear the flag, so that does no harm, and the grace period ends with whichever fires first. Whether `removeCallbacks(null)` really cancels those pending resets on a new drag still needs a look.

The sibling MarksFragment in the play-detail screen uses the same listener pattern and needs the same fix. The comment in its scroll listener, and its `scrollToMarkIfHidden` doc, should also mention drag-end. A test should do a drag with no fling and check two things: scroll requests are ignored for 3 seconds, then honoured after that.